The location tracking service has several variable names that say the opposite of what the variables hold, which makes the code misleading to read. The field for altitude is named as a running maximum, but it only ever holds the latest fix's altitude. The flag read from the "Status" extra is named as if it meant false, but true means stop tracking. The result flags in the trail-run and lift checks carry each other's names. Please rename these so each name matches its meaning. Behaviour must stay the same, including the broadcast extra keys that receivers depend on.

Right now the service keeps a `maxAltitude` field, but the location handler sets it straight from `location.getAltitude()` on every fix. There is even a comment there saying it holds the current fix's altitude, not a running maximum. The session-reset paths zero it, and `BroadcastData` sends it under the key "BroadCastMaxAltitude". Anyone reading the field name would expect a max-tracking comparison that does not exist. So I'll rename it to `currentAltitude` everywhere it appears: the declaration, the assignment, the broadcast, and both reset blocks.

The start/stop handler reads the "Status" boolean into a local called `falseStatus`. The comment above it explains that true stops tracking and submits any trail run in progress. Inside that branch the code sets `trackRunStatus = false`. So `if (falseStatus)` really means "if the caller asked to stop". That reads backwards. Calling it `stopTracking` makes the branch say what it does, with no change to logic.

The two detectors are the worst part. In `checkTrailRun` the result local is `checkChutLift`. In `checkLift` the result local is `checkTrailRun`, which also shares the method name of the other detector. I'll rename them to `isTrailRun` and `isLift`. Each method's return value then names its own meaning. The log lines, the altitude reference adjustments and the counters stay as they are.

I could go further, either by making the field a real running maximum or by renaming the broadcast key to match. I'm not doing either. Turning it into a true maximum would change what the UI shows, and this task is about names, not behaviour. The extra key "BroadCastMaxAltitude" is a contract with whatever receiver reads these broadcasts. That receiver probably lives elsewhere in the app and still needs a look, but renaming the key would silently break it. So the key string stays, even though the value under it is the current altitude. A fuller rename of the key would have to happen together with the receiver, later. I'm also leaving other loosely named fields alone, such as `speedInKilomMeter`, to keep this change narrow.

The edge cases are mostly about not missing an occurrence. Every `maxAltitude` write has to move, including both reset paths, or the build fails. That is actually helpful: the compiler catches leftovers. For the locals, that name clash is the risk. Once `checkTrailRun` no longer exists as a local inside `checkLift`, nothing there refers to a similarly named method by accident. I should also make sure the other `Status` extra usage and the run-status logic are not touched.

For tests, the point to pin down is that behaviour is unchanged. After a fix arrives, the broadcast intent should carry the fix's altitude under "BroadCastMaxAltitude". After a stop (Status true) or a fresh start, that value should be zero. A stop intent should still end tracking and submit an in-progress trail run. `checkTrailRun` and `checkLift` should return the same booleans as before for the documented sequences, for example fixes stepping down past the reference for a trail run and stepping up past it for a lift.